The sticker fragment's code is full of explicit casts that say nothing the compiler does not already know. The presenter is cast to StickerListLoader each time it is used, and the undo and redo stacks from BackForwardManager are cast to a raw Stack before being copied into a typed list of history entries. These casts add noise, and the raw Stack casts hide type information and produce unchecked warnings. The same pattern shows up in other edit fragments and helpers. The code should read cleanly with the same behaviour, so that later changes to these types are checked by the compiler rather than hidden behind casts.

In UserStickerFragment the presenter field is used in four places: building the sticker list when the view is set up, deleting selected stickers, adding a gallery sticker, and refreshing the list when a path event arrives. Each of these wraps it in a cast to StickerListLoader. This probably means the fragment's generic base already types the presenter as StickerListLoader, so the cast is a no-op. I still need to confirm that in the class declaration. If the type parameter were looser, removing the cast would simply fail to compile, so the compiler settles the question either way. The change is purely cosmetic and does not alter behaviour.

The history scan builds a Stack<ApplyCommand> and calls addAll on the undoStack and redoStack of BackForwardManager.getOrCreateInstance(context, "default"). Today each stack is first cast to a raw Stack. That compiles, but it gives an unchecked conversion and would let a wrong element type through silently. Dropping the cast only works if those fields are declared with an element type compatible with ApplyCommand, probably Stack<ApplyCommand>. If they are, the compiler now checks that the loop over historyEntries really receives ApplyCommand values. The comment saying both stacks are only read while their items are changed in place stays true, because addAll copies references and does not touch the source stacks.

The other option would be to keep the casts and suppress the warnings, or to add typed accessor methods on BackForwardManager. Suppressing keeps the noise and the blind spot. New accessors would widen the API for no gain when the fields already carry the type. Removing the casts at the call sites is the smallest step. For consistency I apply the same cleanup where the pattern repeats: the raw undoStack cast in TimeCollageFeatures, the redoStack pop in RemoveFragment, and several ImageRemovePresenter casts on presenter there. Some of those casts in RemoveFragment, for example around canRedo and cachedItems, can be cleaned up gradually; they are harmless.

There is no runtime edge case, because casts to the declared type can never fail. The real risk is a compile error if a field is typed differently than I assume. A test only needs to show that the sticker list still builds and that deleting a sticker still updates the BitmapHolder items in the undo and redo history as before.